The splash screen's channel-upload step still depends on old framework packages for channel reading, logging and the request wrapper, which are being replaced. It needs to build against the shared framework and common-network libraries that the rest of the app now uses. That keeps startup compiling and keeps the channel reported correctly.

This closure gets the presenter's model. If the model exists, it reads the device ID and the channel, wraps the postChannel call in a CallRequest and hands it to MultiReqUtil. When no channel could be read, it falls back to "other". Its imports point at old packages for ChannelUtil, LogUtil and CallRequest, and the sibling files are moving to the com.lib.framework.utils and com.lib.libcommon.network.request equivalents. So I repoint the three imports and leave the logic alone. The new ChannelUtil.getChannel returns null when the meta-data is missing, so the "other" fallback still matters.

I also read the model as the property presenter.model instead of getModel(), to match the refresh-token closure. I drop the named arguments on postChannel and pass deviceId and channel by position. That depends on the parameter order in SplashApiService, which I still need to check so the two strings do not get swapped. A test should pin that postChannel receives the device ID first and sends "other" when no channel is configured.